When a JSON object for CollageStickerData has a key that is present but set to null, such as "thumb": null, the adapter reports the key as missing. That error message is wrong, and it hides the real cause. The same happens in the other generated adapters (ConfigData, CurvesPresetData, FaceColorData). A present null should be reported as an unexpected null. A key that is truly absent should still be reported as missing. Writing a null value without .nullSafe() should keep failing with the same message, but go through the project's shared null-failure path like the sibling adapters.

In the read loop, each case reads one field through its delegate adapter: longAdapter, stringAdapter or intAdapter. If the result is null, it throws Util.missingProperty. That branch can only be reached when the key was found in options and its value was a JSON null. So the error message is wrong. Moshi's Util offers unexpectedNull for exactly this situation, and missingProperty is meant for keys that never appear. A caller debugging a bad payload is told the field is absent when it is actually present and null. This matters most for the id case, because the comment there draws the distinction between a present null and an absent key explicitly.

The fix is to swap missingProperty for unexpectedNull in every case branch: id, stickerId, thumb, image, blendMode, repGyo, productType, isUnlock and categoryId. The arguments (property name, JSON name, reader) stay the same. The id branch keeps setting its mask bit after the check, so the default-handling logic does not change. The comment next to the id case still says a present null fails with missingProperty, so it needs updating to match. The checks after the loop handle keys that were never seen, and they are the natural place for missingProperty. In the FaceColorData adapter, that post-loop path uses unexpectedNull and is being flipped the other way. I still need to look at this file's after-loop code to make sure it uses the missing-key error there, not the null one.

For writeValue, the null guard currently throws a NullPointerException inline. I am routing it through the shared NullChecker.throwNullPointer helper, as the ConfigData and CurvesPresetData adapters do. This keeps the failure path in one place, and the message text stays identical. The compiler cannot tell that the helper never returns, so I follow the call with an explicit return. That way control can never fall through to writer.beginObject() with a null value. I would rather do this than keep a bare throw here, because mixing both styles across adapters makes the behaviour harder to audit. I still need to confirm that the helper throws NullPointerException, so callers catching that type are unaffected.

The module needs the import for the helper. The same edits apply to every sibling adapter, including files I have not opened yet. Each of them should get the same audit of present-null versus absent-key handling.

Tests should pin down three things. A payload with a key explicitly set to null fails with the unexpected-null error naming that key. A payload that omits a required key still fails with the missing-property error. Passing null to writeValue still raises with the unchanged "Wrap in .nullSafe()" message and writes nothing to the writer. A round trip of a fully populated object should stay unchanged.